On the plan screen, tapping the date or the time button has no visible effect. The buttons set a flag saying a picker is open, but the plan screen only draws its list and ignores that flag. The user has no way to move the planned departure time. The plan screen should show a small dialog while a picker is open. In it the user steps the chosen time earlier or later, a day at a time or fifteen minutes at a time, and closes it with Done.

Right now `plan` calls `listScreen` with the tab title and the list from PlanSyncEffect, and does nothing more. The date and time buttons put `datePicker` or `timePicker` into the ScreenValues, but the screen never reads them, so nothing opens. The time itself lives in `TimeSource.INSTANCE.chosen`, a MutableState2 holding a `java.time.Instant`. I'll read both flags. When either is true I'll show a `Widgets.alertDialog` titled "Day" or "Time", with the current chosen time formatted by `TransitUi.formatTime` as its text. It gets three text buttons: earlier, later, and Done. Done clears both flags through `st.set`. The step is 86400 seconds for date and 900 for time.

I'm not building a real calendar or clock picker. Step buttons only need widgets I already use, and they keep the writes going to the one shared state. The dialog sits in a replaceable group keyed 1, 2 or 0 by mode, so Compose can switch cleanly between date, time and closed. `chosen` can be null before anything is picked. The shift helper then falls back to `Instant.now()` instead of throwing. `formatTime` receives that null value, so I should check that it copes with it. A test should pin several things. With neither flag set, no dialog appears. Date steps by exactly one day and time by fifteen minutes in both directions. Shifting from a null value starts at now. Done clears both flags.